Importing a shopping memo file loses detail rows: when one memo has several items, only one of them survives, and the graph shows the wrong numbers. A file the app exports itself also does not read back correctly, because its detail lines do not carry the same columns that import expects. I want import to keep every item of every memo. I want an export followed by an import to give back the same items, quantities and prices. Importing the same file twice should not duplicate anything. Backups and moving data between devices depend on this.

In FileReqTask, the import of a detail line (any first column other than "1") looks for existing detail rows using only "shopid=?", where the shopid is the memo it belongs to. Once the memo's first item is saved, that lookup finds it for every later item of the same memo. The loop over the match list then probably treats each later item as an update of that row instead of a new row. So a memo with Rice and Miso ends up with one row. I will narrow the lookup to "shopid=? AND name=?" and pass menuDetail.getName() as the second argument. A re-import still matches the row it wrote before, so nothing is duplicated, and items with different names stay separate. Two items with the same name under one memo will still merge. Detail rows with an empty or missing name also need a look, since that value goes straight into whereArgs.

Export has a separate problem. FileWriteReqTask writes "2", then name, number, amount, checka and so on. The import reads a detail line as name, itemid, number, amount, flag. So every field after the name lands one column early, and an exported file does not round-trip. I will have the exporter write getItemid() right after the name, so its output matches the layout the importer already parses. I prefer this to changing the reader, because files made by hand or by other tools already use that layout.

For the test I drive the real flow from BackupTest. I write a memo file to MainActivity.LOADFILEMEMO with two headers, two items under the first and one under the second. I import it, then open the graph page from the main menu item 8 and read the GraphObj data through the WebView's "graph" JavaScript interface. That gives me date, name, quantity and amount for every stored item, which is what users see.

The test then exports, deletes the count and countdetail tables, and imports twice. The graph data must equal the same three rows as after the first import. That covers both faults: the exported columns must line up with the importer, and a repeated import must not add extra items.